The pack battles summary screen is out of step with the rest of the app. It still leaves a match, refreshes the search screen, takes screenshots, computes scores, reads bingo conditions, saves objective progress and credits the weekly "win games" objective through older entry points. Neighbouring screens, such as the SPD league post-match dialog and the daily bingo dialog, are moving off those entry points. This screen needs the same treatment so it keeps building and behaving like them. After a match, the back button should leave the room and open the post-match menu, and the scores and the stars shown should stay the same.

Right now the summary view's back button calls onStart to slide the view out, then MyApplication.multiplayer.leaveMatch(), then AppComponents.searchFragment.reload(). The screenshot button goes through MainActivity.instance. Totals come from AppComponents.multiplayerHelper.scoresFor, called once for each of the five categories: bingo, best card, rating, chemistry and leagues. The code reads isBottomFound and isTopFound on the conditions, saves objectives with woHelper.progress().save(), fills the bingo tiles from the condition's largeImageResId, badgeResId and smallIconResId properties, and on a win calls woHelper2.increment for winGamesLTM. All of these are the older surfaces. The sibling screens are being moved off the same kind of accessors, for example the SPD league dialog switching its objective calls to woHelper2.completeObjective. So this file probably stops compiling, or drifts away from them, if I leave it alone.

The fix is to point each call at the current API and change nothing else. Leaving the match becomes MyApplication.gamesHelper.leaveRoom2(false), and afterwards the search fragment shows its post-match menu instead of reloading. That fits the pack battles fragment, which now ends a match and opens the mode's menu when the opponent leaves. What the false argument to leaveRoom2 controls is unclear, so I need to check that it does not record the match a second time, because the summary has already been populated at that point. Screenshots move to MyApplication.settingsHelper.takeScreenshot().

For scoring, every scoresFor call goes through AppComponents.getPackBattlesHelper(). The bingo counts read bottomFound and topFound. The five (left, right) pairs are still summed with the imported plus, and the per-row star code still calls the same helper. I am deliberately not rewriting the totals logic or caching the helper in a field. Keeping it a mechanical swap means the diff is easy to review and the numbers cannot move. The guard that a side's per-category score never exceeds 3, the number of star views, depends entirely on the helper returning the same values, so I need to confirm the new helper has the same scoring rules.

Objective saving becomes woHelper.saveObjectives(). It stays where it is, when the summary is populated and before the animation. The win case calls woHelper2.completeObjective(winGamesLTM). I want to look at what completeObjective does for a counting objective. If it marks the objective finished rather than adding one win, the weekly progress would change. Only wins trigger it, so draws and losses are unaffected either way. The bingo tile images now come from getLargeImageResId, getBadgeResId and getSmallIconResId.

Dropping leaveMatch and the stats save extension leaves their two imports unused, so I remove both. The search fragment also needs its post-match menu method to exist. The pack battles helper, the games helper and the settings helper must all be reachable from where this view is constructed, and since the view defaults its context to MyApplication.instance, that is probably fine.

A test should check that the total score for fixed inputs equals the sum of the five per-category pairs, and that no category yields more than three stars on either side. It should check that tapping back leaves the room once and shows the post-match menu. Finally, it should check that a win completes winGamesLTM while a draw or a loss does not, and that objectives are saved as soon as the summary is populated.